The exploration flow's finish page, which shows the "you may also like" list with complete and play-again buttons, no longer builds. It still points at an older app-card class and package, an old click-tracker location, and a misspelled page-callback interface name. It also passes the card mapper and the tracker's reporting flag in forms that the current APIs do not accept. The page should compile against the card, tracking and exploration APIs the project uses today, and keep its behaviour: same cards, same element reporting, same buttons. Without this the exploration feature cannot ship.

Right now ExplorationFinishPage implements ExplorationPageCallbackCallback, which is probably a doubled-up name for the exploration page callback interface. It also imports AppCard from the old newcard package and ClickTrackerHolder from a top-level tracker package. The adapter casts each item view to AppCard and asks AppCard.CardFactory for the view type. After setting the description, the page appends the mapped response cards to items and calls notifyDataSetChanged. Every one of these references needs a look against where the types live now. The card base class is app.card5.BaseAppCard, the holder sits inside tracking.ClickTracker, and the interface is ExplorationPageCallback. The category page is being moved onto the tracking.ClickTracker API at the same time, so both pages use the same tracker.

For the mapping, the data goes through asSequence().map(ExplorationCardMapper()). The mapper is probably an indexed function that takes the position and the item, so map will not accept it. I use mapIndexed rather than changing the mapper to ignore the index. The index is probably there so each card knows its slot for reporting, and dropping it would lose that. Order and count stay the same, since mapIndexed only adds the position.

DatongTracker.reportElement is called with withParent = false. If reportElement is declared in Java, or its parameter is not called withParent, the named argument fails to compile. Passing false by position keeps the meaning as long as the third parameter is still that boolean. I should check the signature to confirm the order and that false still means "do not attach to parent". The same applies to BaseAppCard: I should confirm it still has setFingerStatisticsInfo and bindData with the same signatures, and a CardFactory with getCardType, because onBindViewHolder and getItemViewType depend on them. The adapter comment about the cast throwing when the factory's view is the wrong type now refers to BaseAppCard.

Behaviour otherwise stays as it is. items is still only appended to, so loading twice would duplicate cards, and I leave that alone. For tests, a bound list should produce one BaseAppCard per response card, in order, each given its index. getItemViewType should match the factory's card type. The complete and play-again buttons should each report once with the false flag before getData runs.